When fetching a list of books fails, or the response carries no payload, the book-list model calls currently end in an error in the subscriber instead of delivering a value. Failure should yield an empty book list, so screens show nothing instead of breaking.

Today the two book-list calls in BookkeepingBookActivityModel return null from their map function whenever the Result is not successful or has no payload. RxJava 2 does not allow null from map, so the subscriber receives an error instead of a value, and probably the UI ends up handling it as an unexpected failure. The other call later in the file already returns an empty ArrayList on failure, and its comment points out that it differs from the book-list calls. I want all of them to behave the same way.

BooksList is built by Gson, so I return mGson.fromJson on a JSON object whose "list" is an empty array. That gives an instance shaped exactly like a real empty response, and I don't have to rely on a constructor or setter I haven't checked. I'll rewrite the comments so they no longer say that null is returned. Callers that read the list probably iterate over it, and an empty list is harmless there. A test should check that a failed Result emits a BooksList whose list is empty, and that no error reaches the subscriber.